Value classes such as AdConfig route their null-parameter checks and null-tolerant equality through helpers with cryptic one-letter names like `f` and `a`. These are spread across a local `app.crypto` package and `ml.k_2`. Readers can't tell what the calls do at a glance. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Right now AdConfig's constructor calls `Intrinsics.f` on `unlockConfig` and `doubleConfig`, and `equals` compares them with `Intrinsics.a`. Both come from `app.crypto.Intrinsics`. From the way they're used, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. The naming hides that. Many sibling classes do the same thing through `ml.k_2.f` and `ml.k_2.a`, or `app.crypto.k_2`. So I'm treating this as one sweep across the codebase, not a fix in a single file.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Writing another wrapper would keep the indirection. Inlining `Objects.equals` and manual null throws would also work, but the exception text could differ. Before switching I still need to check that the old helpers really match the Kotlin semantics, above all the exception type and message for a null argument. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `unlockConfig` or `doubleConfig` still throws and names the parameter. It should also check that `equals` treats configs with equal items as equal and configs with different items as unequal.